The app and its tests look up views, layouts and drawables through their own constant holders (`ViewIds`, `LayoutIds`, `Drawables`) instead of the resource class the Android build generates. These names duplicate what the build already provides, so they can silently drift from the real resource ids. If they drift, lookups return the wrong view or nothing at all. Every lookup in the activities, the list adapter and the Robolectric test suite should resolve through the build's own resource ids. That way screens, the item list and the tests always agree with the actual layouts.

Today every screen finds its parts through hand-named holders:

- `MainActivity` and the flash activity call `setContentView(LayoutIds.main)` and `setContentView(LayoutIds.flash)`, then bind fields with `findViewById(ViewIds.linear1)`, `ViewIds.textview3` and so on.
- `ItemAdapter` inflates `LayoutIds.item` and uses `Drawables.ifp` as the Glide placeholder.
- The test class follows the same pattern. It clicks `ViewIds.linear6`, `linear7`, `linear8` and `imageview1`, and it reads `ViewIds.textview3` and `ViewIds.listview1`.

Nothing ties these values to the ids the resource compiler assigns, apart from whatever those holder classes contain, and I still need to check how they are defined.

The risk is that `findViewById` only finds a view if the integer matches the id baked into the inflated layout. Any mismatch shows up as a null field or a click on nothing, and only at runtime. The generated `R` class is the single source of truth for `R.id.*`, `R.layout.*` and `R.drawable.*`. Pointing everything at it removes a whole class of drift, and it makes a renamed or deleted view id a compile error instead of a silent miss.

I could keep the holder classes and have each constant forward to its `R` counterpart. That keeps one extra layer of indirection that every new view would need an entry in, and it adds nothing. A direct `R.id.linear6` reads the same and is checked by the build. So I am replacing the references outright.

The important thing is doing this everywhere at once, and not only in the production code. If the activities bind with `R.id` while the tests still click through `ViewIds`, any divergence would make the tests poke at a different view than the one the activity wired up. So the test file moves in step, and I need to search the rest of the project for remaining uses of `ViewIds`, `LayoutIds` and `Drawables`. Whether those classes can then be dropped depends on what else still refers to them; that needs a look.

One edge case is that the same short names appear in more than one layout: `linear1`, `imageview1` and `textview1` show up in the main screen, the flash screen and the list item. With `R.id` these are shared identifiers, but lookups are scoped. Activity lookups go through the activity's content view, and adapter lookups go through the inflated item view. So reusing the names across layouts is fine as long as each `findViewById` runs on the right root. The adapter keeps calling `view.findViewById` on its inflated row, and the activities call their own `findViewById` after `setContentView`, so that scoping holds.

The existing tests already pin the behaviour I care about, now expressed against real ids:

- The start dialog's confirm button leaves the list with 11 entries.
- Clicking the first option starts a pick request with code 101 and the activity's `pickIntent`.
- Picking a small or large file sets the file-info text and `sizeWeight`.
- The restore option copies the backup and toasts once, and it stays quiet when no backup exists.
- The flash option shows the progress HUD, copies the picked file, clears the text, and reports failure for an unwritable target.
- The icon opens the feedback dialog.

If any lookup resolved to the wrong or a missing view, these clicks and reads would fail. That makes them a good check that the switch is complete and consistent.